The portlet WAR deployer, and the portlet addin alongside it, carry casts that do nothing: results already of the target type are cast to it again, and one value is cast to Object. These casts add noise and compiler or IDE warnings. Drop them without changing any behaviour.

In PortletWarDeployer, newDeployer and a later method both cast adp.getProfile() to Profile before assigning it to a final Profile. The portlet.xml validity check casts shell.getRoot().get(PORTLET_XML_VALIDITY) to Object and stores it in an Object variable. A cast to Object does nothing when the result is assigned to an Object variable. The Profile casts only do nothing if getProfile() already returns Profile, so I need to confirm ShellAdapter's signature before dropping them. If it returns a supertype, the build will simply fail to compile, so nothing can break quietly. The same holds for jspMgr.getLibrary in PortletDevelopmentAddin, which needs to return JspLibrary.

I'm only deleting casts. I'm not changing types or adding generics elsewhere, because the point is less clutter at the same behaviour. Nothing else should need to change. There's no new behaviour for a test to pin down. A clean compile with these warnings gone, plus the existing deployment tests still passing, covers it.